The Robolectric screen tests each use their own way of waiting for async data and of getting a list row. Some call a waitUntil helper that takes a label. Some call a row extension on RecyclerView. The Java CountdownDayTest does neither: it measures and lays out the RecyclerView itself at a fixed size, then reads getChildAt, so it only sees the rows that fit on screen. I want every test to use one shared set of helpers for waiting and for fetching row N by adapter position. That way the Kotlin and Java tests read the same, and a row's position no longer depends on viewport size.

Right now VideoWallpaperTest calls waitUntil("categories") and similar with a descriptive label, and uses categories.row(0) and rv.row(31) as extension calls. StockTest does the same with waitUntil, and FetchToolsTest with both. CountdownDayTest is in Java, so it cannot call Kotlin extensions with extension syntax. It does its own measure and layout at 480 by 4000 and then walks getChildCount and getChildAt. Its titles helper therefore lists only the children that are bound, not the adapter's items. A Kotlin extension or a label-taking waitUntil is awkward to call from Java.

I want one holder of static helpers, ScreenTesting in the com.garrodex.wkDownloader package, with await and row as plain functions. Kotlin imports them by name and Java imports them statically. row takes the RecyclerView and an adapter position, and returns that row's view bound for that position. In Kotlin this changes the calls from rv.row(31) to row(rv, 31). await takes only the condition. The labels such as "first page" or "the download task" go away, so a timeout message can no longer name what it waited for. That is the cost of a single signature. Each call site already states its condition in full, so I accept it.

In CountdownDayTest the manual measure and layout go, along with the android.view.View import. list now simply returns the RecyclerView. titles loops to getAdapter().getItemCount() and calls row for each index. This is the edge case that matters: a tall list that is only partly laid out would now report every title, not just the rows that fit. The clicks and long presses become row(list(a, 0), 1) and row(list(a, 0), 2). They must still point at the same items, so row has to honour adapter positions. Position 31 in the video test only works because the load-more page brings the count to 60, and row has to reach an item far below the first screen.

The old waitUntil and the row extension probably live in a shared test-support file. Once every caller moves over, those should be removed or turned into wrappers. Other test files not covered here need the same import switch. What the tests should pin down stays the same: the 4 categories, the 30 then 60 video rows, row 31 opening "风景 44" with a video ending "/44.mp4", the countdown lists and their edit and delete order, and the download task appearing.